TrackViewHolder's playback helpers (showProgress, showStopped, showPaused, playTrack and startPlayback) all take an integer that picks which of the two panels to update, but it is called just `i`. A reader has to check each body to learn that 2 means panel 2 and anything else means panel 1. A comment in the click handler also points to `TrackAdapter.f`, a name that does not lead to the adapter's binding code. The names and that reference should say what they mean, with no change in behaviour, so the playback code is easier to follow and maintain.

Today the playback helpers in TrackViewHolder share one convention. An int argument selects the panel: `i == 2` drives statusText2, iconView2 and progress2, and every other value drives the first panel's views. showProgress swaps the icon for a spinner and shows the loading string. showStopped resets canPlay and restores the icon with the stopped text. showPaused shows the paused state. playTrack and startPlayback build a new MediaPlayer and pass the same int on to TrackPreparedListener, PlaybackNextListener, PlaybackCompleteListener and ResultRunnable. The doc comments already describe this as a panel, but the parameter is named `i`. That name says nothing. In playTrack it sits right beside `index`, the paragraph position, and the two are easy to confuse.

The fix is to rename the parameter to `panel` in all five methods and use that name at every place it is read. This covers the `== 2` checks, the showProgress calls inside playTrack and startPlayback, and the constructor arguments for the listeners and ResultRunnable. The showProgress doc comment says "i == 2 targets panel 2", so it has to change with the code. Otherwise it names an identifier that no longer exists. The click handler's comment about types 5 and 6 points to `TrackAdapter.f`. The flag lookups it describes sit in the adapter's onBindViewHolder, where types 5 and 6 use supportedLanguages and every other type uses allLanguages. So I'll name onBindViewHolder there, and the cross-reference will actually lead somewhere.

I could introduce named constants for the panel values or an enum. The `== 2` checks and the integers passed to the listener constructors suggest that direction. But that changes the signatures the listener classes depend on and touches their constructors as well. For now I want a change that cannot alter behaviour. Renaming a parameter and fixing comments meets that bar. The literal 2 and the meaning of "anything else is panel 1" stay exactly as they are.

The rename is local to each method, so there are no callers to update. Java passes arguments by position, and each listener still gets the same value in the same slot. I have to take care in playTrack, where `index` and `panel` sit next to each other in the PlaybackNextListener constructor: I must keep `paragraphs, index, panel, languageCode` in that order. The trailing literals, such as the 1 and 0 for TrackPreparedListener and the 2 for ResultRunnable, are a separate discriminator and stay untouched. The click handler's language lookup, the 150-character threshold for handing text to DocumentTextTask, and the empty catch blocks also keep their current behaviour.

Around this, the same readability pass renames locals in the adapter's bind code, in ItemViewHolder's view lookups and in DefinitionFetchTask. The adapter's getItemViewType comment also needs to name onCreateViewHolder instead of `g`. Those edits are separate from this file, but they follow the same rule: names change, control flow and values do not.

A test should pin down that behaviour is unchanged. showProgress(2) should set the loading text on statusText2, hide iconView2 and show progress2. showProgress(1), and any other value, should do the same to the first panel's views. showStopped should still set canPlay to true. For startPlayback with short text, the prepared and completion listeners should receive the same panel value that was passed in. For longer text, ResultRunnable should get that panel together with the language. Compiling cleanly and an unchanged test run are the main evidence here.